When the token check request fails with an HTTP error such as 500, startup does not handle it the way it handles a reply carrying a non-zero status. Both failures should behave the same: ask for the config again and start no game, rather than breaking on the error.

Today the token check callback takes response.body() and calls getStatus() on it directly, and only status 0 continues. For a non-2xx reply the body is probably null, so a 500 fails with a null dereference instead of reaching the ordinary failure path. The existing start-failure test covers only a reply of {"status":1}, so this case is never exercised. The fix in the activity is to treat a null body like a non-zero status, which sends it down the same branch that already handles a failed check. I prefer that to adding a separate error branch.

On the test side, I want the 500 case to go through exactly the same steps as the status-1 case. Those steps are launching, reaching ModoReactPolicyActivity, agreeing, and then checking that the config is asked for again and no game starts. So I'll move the steps into one shared helper that takes the MockResponse to answer /v2/user/tokenCheck with. Each test then only supplies its response, and the expectations cannot drift apart between the two cases.